The game scene's networking code is hard to follow. The multicast server's handler gets a bare message number, the room manager's start method has an unclear numbered name, and packet handling reads the packet id through a redundant local copy. I want these spots to say what they mean, with no change to how hosting, shutdown or client removal behave, so later maintenance is less error-prone.

Right now onCommand sends the literal 3 to gameBean.multicastServer.handler when it gets message 6. Nothing says what that number asks the server to do. onPacket copies pkt.id into a local type, then checks pkt.id directly for id 1 but uses type for the type 3 removal check, so two names refer to one value. When hosting starts, roomManager.start2() is called, and the name doesn't explain why there's a "2". My plan is to give the handler message a named constant on MulticastServer, MSG_NETWORK_UPDATE, whose value stays 3. I'll drop the local type and compare pkt.id everywhere. start2 becomes start. This fits the wider cleanup: Packet gets DATA_STR in place of literal 1, and RoomScreen renames joinButton to nameButton.

All of this is meant to leave behaviour untouched. The constant has to stay equal to 3 because the server's handler probably switches on that value. The rename needs RoomManager and every other caller of start2 updated together, and I also need to check there isn't already a start() with a different meaning. A test should confirm two things. First, message 6 still delivers 3 to the multicast handler and moves the scene to kind 4. Second, a type 3 packet still removes the client from pendingPackets, clients and sessions only while a pending entry exists.